When someone opens a field (外勤) sign-in from the attendance records, the map flies to that sign-in's location. If they drag the map before the flight finishes, tapping the sign-in's marker where it now sits should still open the sign-in's detail panel. Nothing currently checks this, so a change to the map's gesture or animation handling could quietly break it. I want an end-to-end test for this path: record a field sign-in, open it from the records list, drag the map mid-flight, tap the marker, and confirm the panel appears.

The test class already drives the attendance screen end to end under Robolectric. It switches to the 外勤 tab with clickShowing and finds the field page through fieldPage. It fakes the phone's position and reverse-geocoded address with AppTestSupport.phoneIsAt and phoneKnowsAddress under the PhoneGeocoder shadow, and it polls with waitFor. So the setup for a field sign-in exists. What nothing covers is the step after it: opening the recorded sign-in on its map screen and using that map with real gestures.

The scenario I want is the one a user can trip over. The map starts animating toward the sign-in, the user grabs it, and then taps the marker where it has moved to. If drag handling and the fly-to animation fight each other, the marker's screen position and its hit area can drift apart, or the tap can be taken as part of the gesture. Either way the panel would not open. I am not changing production code here. I only want this behaviour pinned down so a regression shows up.

The flow follows what a user does. Place the phone in Shanghai with a known address, then launch AttendanceActivity with setup().visible(). Switch to 外勤 and wait until attendance_address_refresh_layout stops refreshing. Tap attendance_text to sign in, then wait until rowOf finds the 南京东路100号 row in attendance_record_recycler and click it. waitForStartedActivity gives the intent, and I assert it targets OutAttendanceRecordActivity before building that activity from the same intent. The assertion matters: a wrong target would otherwise fail later as a confusing timeout on record_layout.

For the gestures I dispatch synthetic MotionEvents straight to attend_map_view: a down at the centre, moves of 50 and 100 px to the right, then an up. A small touch helper obtains each event, dispatches it and recycles it. This runs the real touch path instead of calling a map API that would skip the gesture detector, and gesture handling is exactly what I want to test. Two intermediate moves should be enough for a detector to see a drag rather than a tap, though the touch-slop threshold is worth a check.

Timing is the subtle part. Robolectric's main looper is paused, so the animation only advances when I let it. After the drag I call shadowOf(Looper.getMainLooper()).idleFor for two seconds so the flight and any fling can settle. Then I tap at x + 100, the marker's expected new position, and idle again so a delayed single-tap confirmation can fire. The assumption that the marker ends exactly 100 px right of centre depends on how the map mixes the drag with the running animation. That probably needs checking against the map code, because a drag that cancels the flight would leave the marker somewhere else.

The test should pin down one outcome: record_layout becomes shown after the tap. I use waitFor for that instead of a single assert, to allow for any asynchronous work before the panel opens. New imports cover shadowOf, Looper, MotionEvent, Duration and OutAttendanceRecordActivity. Nothing else in the class needs to change.